When a user writes a review for a delivered order, it is never actually recorded. Submitting marks the order as reviewed, but the stars, text and photos entered for each item are lost. The goods' evaluation list then never shows what the customer wrote. Each item's review should be sent with its own rating, text and uploaded photo URLs, so it appears on that item's evaluation list.

The submit path in AddEvaluateActivity sets is_anonymous on upphotoListBean and then serialises Commlist into the evaluate field. Nothing ever fills Commlist from the form, and UpphotoList has no fields at all, so the payload carries an empty or field-less list. I'll give UpphotoList goods_id, star, content and a comma-joined pics string, and expose goods_id on AddEvaluateBean.GoodsListBean so each row knows its goods. Just before serialising, I clear Commlist and build one entry per adapter row. For each row I read the RatingBar, the reason EditText and the BGASortableNinePhotoLayout through getViewByPosition. Clearing first matters because a second submit attempt would otherwise send duplicate entries.

The photos are the tricky part. The uploads produce a single flat imgurllist for the whole form with no record of which row each came from. Rather than rework the upload flow to track rows, I match each local path a row shows to the uploaded URLs whose name ends with "/" plus that file's name. That keeps the upload code as it is. It does assume the stored file keeps its local file name, which I should confirm against the server. Two rows holding files with the same name would both claim the same URLs. The matched URLs are joined with CommTools.listToString2 using ','. A test should submit a review and then read the goods' evaluateList, checking that the content, star count and first pic URL match what was entered.